When a second platform news list is created for a different menu, the first list silently takes on the newer list's menu and page source. Its refresh time then gets saved under the wrong menu, and its news items open with the wrong page source. That skews tracking and refresh state for every tab except the most recent one. Each list should keep the menu and page source it was created with, including after the fragment is recreated.

Today PlatformListFragment.newInstance writes the menu id and page source into static fields, menuId and pageSource. A removed comment says these are shared by every instance, so each call overwrites what earlier instances see. It also says menuId keeps its old value when a null element is passed. Any code that reads these fields therefore sees whichever list was built last. That covers saving the refresh time under the menu id key and passing pageSource to the news detail screen. I'll move both values into the fragment arguments and read them back in initData into private instance fields. Arguments survive recreation, which a static or a plain constructor field would not. With a null element no menuId argument is written, so the fragment now gets null instead of a leftover value. Other code that reads the removed statics probably needs a look, since they are no longer public. menuEntity stays static for now.

The test should create two lists with different menu ids and page sources, and attach only the first. It then clicks a news item. The refresh time must be stored under "402" and not under "403". The started activity's pageSource extra must be the first list's value, "订阅".